The notification-tap test in ShellTest calls MyMessageReceiver's onReceive directly, so it never checks that the app actually receives the notification-opened broadcast through the normal delivery path. The test should go through real broadcast delivery and still see LoginActivity, then AlarmMsgActivity after login.

Right now notificationTapOpensLoginThenAlarms builds a MessageReceiver.ACTION_NOTIFICATION_OPENED intent with a title and summary, then constructs MyMessageReceiver itself and calls onReceive. That skips the receiver's registration entirely. A missing or wrong manifest entry or intent filter would not fail the test, even though those are exactly what decide whether a tap reaches the app. I want the test to send the intent with context.sendBroadcast and let Robolectric route it to whatever receiver is registered.

For the first send I set the package to context.packageName so delivery is explicit and stays inside the app. Because the same Intent object is reused, the second send after login carries that package too. Delivery is asynchronous on the main looper, so I call settle(100) before reading nextStartedActivity. Otherwise the assertion could run before the receiver fires. The assertions stay the same: login first, the alarm list after login.